The load-more footer in the list adapter can get stuck invisible. After the footer has been hidden once, switching back to loading, error, "no more items" or "view older messages" leaves it hidden, so users never see the spinner, the retry prompt or the end-of-list text. Every visible state should show the footer reliably, whatever state came before. Separately, the adapter should stop treating itself as resumed once the host pauses, so its resumed flag reflects the real lifecycle.

The footer binding switches on mLoadMoreStatus. The error, no-more, loading (0 and 1) and older-messages (3) branches set the progress bar's visibility, the text and the click listener. One branch sets holder.itemView to GONE. No visible branch ever sets itemView back to VISIBLE. The footer holder is reused, so once the hiding state has been bound, any later state fills in text and listeners on a view that stays gone. The FooterViewHolder's tv is in a similar position. No branch ever makes it visible, so if anything else hides it, it stays hidden too. That needs a look, but resetting it costs nothing.

My fix is to have each visible branch set both itemView and tv to VISIBLE, next to the progress bar visibility it already sets. I could reset visibility once before the switch instead. But then the hiding branch would flip the view to visible and back to gone in the same bind, and the "any other value leaves the holder unchanged" rule would no longer hold for unknown statuses. Setting it inside each branch keeps that rule and makes every state fully describe the footer. The click listener handling stays as it is: error and older-messages get mListener, and the others clear it.

onPause is empty, while isResume is probably set true in onResume. I'll set isResume to false there so the flag doesn't stay true after the host pauses. Whatever reads isResume still needs checking to confirm that is the intended meaning. A test should bind the footer in the hiding state, then rebind it with each of -1, 2, 0, 1 and 3. Each time it should find itemView and tv visible, with the right text and progress bar state. It should also check that isResume is false after onPause.